The chat UI classes refer to Kotlin and Compose runtime types through unclear short aliases such as M8.Function0, M8.Function2, F0.MutableState and x8.Unit.a. This makes the code hard to read and keeps it apart from the real library types. Each class should use the standard kotlin and androidx.compose.runtime types directly, with no change in behaviour, so the code reads plainly and links against the real APIs.

ClearAndInvokeAction implements M8.Function0. It holds an M8.Function2 callback and an F0.MutableState for the pending value, and its invoke returns x8.Unit.a. Both mode branches do the same thing: set the pending state to null, call onConfirm with the session and member, and return unit. The trouble is the naming, not the logic. These aliases stand for kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.MutableState, and kotlin.Unit.INSTANCE. I'll import those and swap them into the class declaration, the fields, the constructor parameters and both returns. I won't touch the control flow or the duplicated branches, because this is meant to be a pure rename.

The same renaming is going on in the sibling classes MemberStateUpdater, LayoutBinder and StateObserverCoroutine. The callers that build ClearAndInvokeAction probably pass the same kinds of objects, but I still need to check them so the constructor signature lines up once those files change too. A test should check that invoking either mode clears pendingState to null, calls onConfirm once with (session, member), and returns Unit.INSTANCE.